The generated binding classes take the project's own `binding.BindingComponent` in their constructors, not the standard AndroidX `DataBindingComponent`. Callers that hold the AndroidX component cannot build these bindings without adapting it. The bindings should accept the standard AndroidX component type throughout.

Today `SubscriptionsListBindingImpl` and its base `SubscriptionsListBinding` take a `binding.BindingComponent` as their first constructor argument. So do the other binding classes, such as the preference row, FAB list, main preferences, custom filter form and hyperlink sections. That parameter is passed up to `BaseBinding` along with the root view. I want all of these constructors to take `androidx.databinding.DataBindingComponent`, which means the same type has to be used consistently. If the Impl subclass and the abstract base disagree, the `super` call stops compiling. So I change the import and the parameter type in each pair together. The bodies stay as they are.

`BaseBinding`'s constructor probably needs its parameter type changed to the AndroidX type as well. I also still need to check whether anything still refers to `binding.BindingComponent`, such as factories or the binding mapper that builds these classes, and update those. The main check is that the project compiles. A test could create `SubscriptionsListBindingImpl` with a `DataBindingComponent` and confirm the binding is built.